The Samsung Health upload code decides whether an insert succeeded by comparing the result status to a bare literal 1, in four places: blood pressure, scale, hourly activity and heart rate. Readers have to rely on a comment to know what 1 means, and the check is fragile if the meaning of that value ever shifts. The success test should state its intent plainly and read the same in all four upload paths, with no change in behaviour.

Each upload method builds an insert request, calls healthDataResolver.insert(request).await(), and then checks whether result.getStatus() == 1. Only then does it mark the records as synced to fitness. In all four paths it sets isSyncedToFitness on each record. The literal 1 is explained only by comments such as "1 = successful insert" and "On any status other than 1 the records stay unsynced". The heart-rate and activity paths have no comment at all, so there the number is simply magic.

The Samsung Health SDK's HealthResultHolder.BaseResult probably exposes a named success constant, STATUS_SUCCESSFUL. I'll compare against that in all four methods. This keeps the SDK's own definition as the source of truth, and it avoids a local private constant that could drift from it. Behaviour should be identical, assuming that constant's value is 1. It's worth confirming in the SDK before relying on it, because if it differed, every upload would silently stop being marked synced.

The surrounding comments still mention "1" and "any status other than 1". They become slightly stale and could be reworded to refer to a successful status, though that's cosmetic. Nothing else needs to change. A test with a mocked resolver should pin two things. Records get marked synced when the result reports the success status. They stay unsynced for any other status, such as a failure code. This should be checked for each record type.